The sample screens disagree on colour and toolbar conventions. Some use theme.ColorSample.White, others call ThemeColors helpers, and the toolbar title is passed under different parameter names. Bring the skeleton sample screen onto the shared colour tokens and the current toolbar API so it compiles and matches the other samples.

Right now SkeletonScreen paints its column with ColorSample.White from the theme package and calls AppToolbar(label = "Skeleton"). Some of the other samples do this differently. Loader and Lists pass text = and use ThemeColors. The splash composable imports a standalone ColorWhite from app.chat.pharmacist. The whole sample set is moving to one palette, ColorTokens in app.chat.pharmacist, and to AppToolbar taking a title argument. So this screen has to switch to ColorTokens.colorWhite and title = "Skeleton". Otherwise it is left on the old names. I keep fillMaxWidth and systemBarsPadding as they are.

I could keep a local alias for ColorSample, but a single token source is simpler. The Skeleton composable in the skeleton package now draws its own grey bars using ColorTokens.colorShadowMedium2. The empty content lambda therefore still shows the placeholder, and the comment there stays accurate. Slider range and the splash sample need the same edit. A quick check is to build the project and confirm the screen still renders a white background with the "Skeleton" title.